The HK quote list builds its rows on a background thread. That code mutates the shared allDataMap and resultList while the UI reads the same resultList instance. This can race and corrupt or crash the list. All list mutation should happen on the UI thread.

Right now flowData observes on the computation scheduler. The flatMap that caches batches into allDataMap and rebuilds resultList runs there, and only showData runs on the UI scheduler. The same resultList instance is emitted every time, so the adapter can be reading it while the next batch is being written on another thread. Batches of different types can also probably be applied on different computation workers, so allDataMap sees unsynchronized writes.

I could wrap the maps in synchronization or emit a fresh copy each time. But the simplest fix is to move the building onto the UI scheduler, so every type is applied on one thread and showData reads on that same thread. The existing rule that skips empty batches stays as it is. I'll also update the comment to describe the new threading. A test should check that building and showData both run on the UI scheduler and that interleaved types don't lose entries. The cost is some extra main-thread work per batch, so batch size is probably worth a look.